Every Robolectric screen test that talks to the fake backend repeats the same setup. Each one starts a `Backend` with the handlers registered and grants the network permissions. Each one switches the test lab on and points it at the backend's base URL, and each one keeps its own copy of a polling `await` helper. The copies have already drifted: some idle the looper through `ShadowLooper.idleMainLooper()` and others through `shadowOf(Looper.getMainLooper()).idle()`. I want the checkout screen test and its siblings to use one shared way to start a wired-up backend and wait on a condition, so new tests stay short and consistent.

Today `ShiftCheckoutScreenTest` builds its backend with `Backend().also { Handlers.register(it) }.start()`. Inside `openCheckout` it grants INTERNET and ACCESS_NETWORK_STATE on the app's shadow. It then enables `TestLabPreferences` and saves `TestLabEnvironmentType.Custom(backend.baseUrl)`. It also defines a private `await` that loops for up to 10 seconds: it idles the main looper, sleeps 20 ms, and finally asserts the condition. The dispute, shift detail and splash tests carry the same block almost word for word. They differ only in where the block runs (an `init` block, a `@Before`, or the test body) and in how `await` idles the looper.

The need is plain duplication. Pulling it into a shared testing package means one place decides how the app is pointed at the backend. I plan a `startBackend(app)` that starts the backend, registers the handlers, grants the permissions and writes the test-lab preferences, then returns the backend so `backend.stop()` in `@After` still works. Next to it goes a top-level `await(condition)`. I could have put the preference writes in a JUnit rule or a base class. A plain function is the smallest step, though, because each test already holds `backend` as a field and uses `app` from `RuntimeEnvironment`.

One detail needs care: timing. Moving the preference writes into the field initializer means they now run at construction, before any `@Before`. In the checkout test they used to run inside `openCheckout`, and in the splash test inside `pointAtBackend`. Robolectric's application already exists at construction time, so that should be fine. The splash test still writes the onboarding flag in `@Before`, which now happens after the backend is configured. The shared `await` should keep the 10-second deadline, the 20 ms sleep and the final assertion. The two ways of idling the looper should behave the same, but that is worth checking. Each file's unused imports also have to go: `Manifest`, `Handlers`, the test-lab types, and `shadowOf` or `assertTrue` where nothing else uses them.

No new behaviour is under test. The existing checkout, dispute, detail and splash tests passing unchanged is what shows the shared helpers wire the backend exactly as the inline copies did.